The check-listener adapters, such as BigFileCheckListener, that forward a checked item to GroupManager.onGroupItemCheckedChanged use placeholder parameter names like p0 and o. Those names say nothing about the value. I want meaningful names across these adapters so the forwarding code reads clearly, with no change in behavior.

BigFileCheckListener extends FunctionReferenceImpl with arity 1. Its invoke(Object) casts the argument to CheckableGroupItem, passes it to onCheckedChanged, and returns Unit.INSTANCE. onCheckedChanged then calls onGroupItemCheckedChanged on the GroupManager receiver. The parameters are named p0 and o, so a reader has to trace the cast to learn that the argument is the group item whose checked state changed. I'll call it item in both methods. It is the same value all the way through, and one name makes that obvious.

DeepScanCheckListener, WeChatCheckListener and WeChatEmojiCheckListener share this shape, so I give them the same rename to keep them consistent. I leave the constructor, the super call with its signature string, the cast, and the return value alone. Parameter names have no effect on callers, so behavior cannot change. Existing tests that check a changed item reaches GroupManager should pass as they are. If anything, a test should check that invoke forwards the exact instance.